Our check tests cover the tip and remarks flow, but nothing exercises a club that turns off both tipping and remarks. In that case the pay dialog should hide the tip and remarks sections. It should show a plain confirmation with the check total on the pay button. Paying should record no tip and clear the check from the list. We want that path pinned down so it doesn't regress unnoticed.

The checks test suite drives the real fragment against the fake server. It opens the checks list, taps Pay now on the first row and inspects the dialog. Existing tests probably assume the default check data, where tipping and remarks are enabled. The configuration where check 501 has showTipUI and showRemarksAndComments both false is never taken. A regression there could show an empty tip block, a wrong title, or post a stray tip.

I'll add a test that flips both flags on check 501 in the server db before signing in. It asserts that linTip and linRemarksParent are GONE, that the title reads "Confirmation", and that the button reads "Pay $44.94". That amount is the total the fixture already yields for this check. After the payment, the stored tip must be 0.0 and the adapter must be empty. Asserting on server state rather than only the UI catches a tip being sent silently. This is test-only work. The app behaviour itself still needs a look if the test fails.